When the user checks for dictionary updates, the check can read sysinfo that was never loaded or that holds an earlier failed load, and it cannot tell that a new load is still running. The check should wait for a fresh load and then answer correctly.

Right now, starting a sysinfo load sets up the HTTP timeouts and calls downloadSysInfoAsync, which returns at once. m_state is deliberately left as it was, so it only changes when the task finishes. A caller that polls GetState during the load therefore sees the old value, such as ERROR from an earlier failure. It takes that as final and goes on with stale data. The update check reads the sysinfo without waiting when every purchased language is installed, so it gives a wrong answer in exactly that case.

The LOADING state already exists, so I set m_state to LOADING just before starting the task. That is simpler than adding a callback or a separate flag. CheckUpdateActivity can then start the load on its worker thread and sleep while the state is LOADING. One edge case needs a look: every exit of the task must leave LOADING, or the screen waits forever. The getCDNServer comment should also say plainly that mazec.cdn.server names the server. Tests should check three things: after an ERROR, a new load reads LOADING at once; the screen loads sysinfo itself when nothing loaded it earlier; and starting the input method does not block on a CDN that never answers.